The navigation directions classes are not consistent with each other. In RegistrationTfaFragmentDirections, the full-screen image helper names its parameter `uri` while the sibling classes name it `imageUri`, and the bundle-writing code has casts it does not need. The goal is consistent, tidy generated-style code that behaves the same.

In RegistrationTfaFragmentDirections, actionGlobalFullScreenImageFragment takes a @NonNull String called `uri` and passes it straight to NavMainDirections.actionGlobalFullScreenImageFragment. The other directions classes call this same argument `imageUri`, so I rename it here too. This is a rename only: the annotation stays @NonNull and the delegation stays the same. In getArguments, the factType branch writes `(Parcelable) Parcelable.class.cast(factType)`, and the Serializable branch has the same pattern. Class.cast already returns the target type, so the outer cast adds nothing, and I drop it in both branches. The null case still goes through putParcelable, and the exception branch for a type that is neither Parcelable nor Serializable stays as it is.

RegistrationTfaFragmentArgs has the same redundant casts on tfaCredentials, so I clean those up in the same pass. Nothing should change at runtime. A test only needs to check that factType round-trips through the bundle, including null, and that the image action still carries the URI it was given.